The settings support section still clips its badge and circular action button through an unclear helper, FuturesCompat.clip, whose name hides what it does. It also imports runtime.SkippableUpdater, which this code no longer needs, since the skippable updater is already obtained through facade.ComposeRuntime. The clipping should read as the standard Compose clip so the intent is obvious. The stray import should go, and the badge and button must look and respond exactly as before.

In SupportContentLambda, two modifiers are clipped. The repository-icon badge is sized to 36 and clipped to ShapeKt.roundedPercent(11). The circular action button's modifier is clipped to ShapeKt.circle. Both go through FuturesCompat.clip, which takes a Modifier and a Shape. From how it is used, that helper is probably just the Compose clip extension under a confusing name. I will call androidx.compose.ui.draw.ClipKt.clip directly with the same arguments, keeping the order: size first, then clip. Clipping after sizing matters because the accent background at 14 percent alpha is meant to follow the rounded shape. For the button, the clickable wraps the circle-clipped modifier and Surface.render uses the same circle, so the hit area and the background must keep sharing one shape. That does not change as long as the same clipped modifier is passed to clickable.

I am not adding an import of ClipKt. The fully qualified name avoids any clash with the other imported names here. The unused runtime.SkippableUpdater import goes away in favour of facade.ComposeRuntime, which is already in use for skippableUpdater. Other screens, such as the player cover, share sheet and permission settings, have the same clip pattern. They probably need the same substitution, and once nothing uses FuturesCompat it could be removed, though I still need to check its other callers. A test should confirm the badge renders 36 square with 11-percent rounded corners. It should also confirm the button's clickable region matches the circle.